Two small tidy-ups are wanted in the road data tests. The Javadoc on the `gps()` helper says it returns "a function giving it GPS fixes", but the helper actually returns a `LocationManager`, so the comment misleads anyone reading or reusing it. Separately, the test `dataPointsTickAllDeleteTheTickedAndShowOneOnTheMap` wraps its recording calls in a bare block that scopes nothing and only adds noise. The test's behaviour should stay exactly the same.

The `gps()` helper opens a `Host` activity and grants it `ACCESS_FINE_LOCATION`. Its declared return type is `LocationManager`, not a function, so the comment describing "a function giving it GPS fixes" is stale. I'll reword it: the helper starts the location listener on a host, and fixes are pushed to the returned manager, which is the host's GPS. I'm keeping the wording short and in line with the one-line Javadoc style the file already uses. I'm not touching the method body.

In `dataPointsTickAllDeleteTheTickedAndShowOneOnTheMap`, the four recorder calls (three `recordPointOfInterest` and one `recordInfoPoint` with the "a type the sections lack" note) sit inside a bare block. The block declares no locals, so removing the braces and dedenting changes neither scope nor behaviour. I considered whether the block was meant to mark a "setup" phase. A blank line or a comment would show that better than braces, and the sequence already reads clearly as setup before `open(EvledexDataActivity.class, null)`. The arguments, their order and the inline comment stay exactly as they are. No other code needs to change, and I'm adding no new test, because this is a refactor only. The existing test should still pass unchanged, and that is the check.